In DownloadFileTask, both constructors call their download address parameter `str`, a name that says nothing about what it holds. Callers and readers must guess it is the URL. The parameter should have a descriptive name so the constructors' intent is clear when reading or calling them.

Both DownloadFileTask constructors, the five-argument one and the one that also takes an md5 string for verification, take a second argument named `str` and pass it straight to `super(id, str)` in NetworkTask. Everything else in the parameter list is well named: `dir`, `name`, `totalSize`, `md5`. Only the address is an opaque `str`, so anyone reading a call site or the signature has to look up NetworkTask to see it is the download URL. Renaming it to `url` in both constructors and passing `url` to super fixes that. I'm leaving the parent's parameter name alone for now, though it's probably worth a look for the same problem.

This is a pure rename of a local parameter. Java call sites bind by position, so callers keep compiling, and the rest of the constructor bodies don't reference the parameter, so behavior is unchanged. I'm not adding a new overload or a typed URL object, since that would widen the change beyond naming. No new test is needed. Existing construction paths should still build and download exactly as before.